The loading view's API is a muddle. The same "hide it" or "show an error" action goes by several names: dismiss, hideLoading, show, showStatus, showStatusRounded. Callers can't tell which one to use. I want a single clear name for each action (show loading, show error, hide) used the same way everywhere, so the behaviour is predictable and easy to maintain.

In SavedFragment, the loading view is taken down with `dismiss()` in two places. The first is when `AccountHelper` reports no account, where it also shows the no-login container and hides the recycler. The second is at the start of `onSuccess` before it looks at the article list. Elsewhere in the project the same intent goes through `hideLoading()`, and an error state is requested with `show(0, null, null, …)`, `showStatus` or `showStatusRounded`. The names tell you little, and an overloaded `show` meaning both "loading" and "error" is an easy source of mistakes. I'm settling on three names: `showLoading`, `showError` and `hide`. I'm renaming rather than adding aliases so the old spellings can't creep back in.

In this fragment the change is only `dismiss()` becoming `hide()`. Control flow stays the same, and an empty result still leaves the articles and adapter untouched. The loading view class itself needs its methods renamed. I also still need to check every other caller so none of the old names are left behind. A test should pin down that `hide()` leaves the view gone in both the logged-out path and the success path.